The income screens drop the cents. When the server reports a personal balance of 79.60 yuan, the page shows "79元". Typing too large an amount caps it at "79", and "withdraw all" fills in "119" instead of "119.40". Money is quietly lost from view. Balances should show two decimals exactly as sent, also after a withdrawal and at zero ("0.00元").

Separately, turning the phone on the income screen, or on a teacher's business card, loses state. The organization page no longer offers "申请提现", and the card should still show the same teacher. Both screens must survive being recreated.

The income tests in this file currently expect whole-yuan figures. The personal page should read "79元", an over-large entry of 500 should be clamped to "79", a 30-yuan withdrawal should leave "49元", and the organization's "withdraw all" should fill "119" and leave "0元". The server data behind them carries cents: 79.60 and 119.40. So the screens probably parse or format the amount as an integer somewhere, in the balance label, the clamp on the amount field and the fill-all action. I want every one of those paths to keep two decimals. The expectations become "79.60元", "79.60", "49.60元", "119.40" and "0.00元". The zero case matters because a naive format would print "0元" or "0.0元".

The second problem is recreation. ExtensionIncomeActivity hosts a ViewPager of fragments, and page 1 is the organization mode. After a configuration change the FragmentPagerAdapter's fragments are probably restored by the framework. Any mode handed to them outside their arguments, for instance through a constructor or a setter, would then be lost. That would explain why the organization page stops showing "申请提现" after a rotation. TeachCardActivity likely has the same weakness with the teacher it was opened for. The fix on the app side still needs a look at how each fragment receives its mode or teacher id, so that the value lives in saved state or arguments.

To test this I need the ActivityController, not just the activity, so I can call recreate(). Changing AppDriver.next to return the controller would break every existing caller. Instead I add nextController beside it, and next simply returns nextController(...).get(). In TeachCardTest, openCard similarly delegates to a new cardController helper, so the existing card tests stay unchanged.

The new income test opens the income screen from main's ll_wdsy entry and recreates it. It then waits until the adapter's item 1 has a view and asserts that its tv_txtowx reads "申请提现". The card test recreates the card and checks that the introduction page still shows the same teacher's text. Between them these pin down that page mode and teacher identity survive recreation.